The boolean parameter of getStepParameter goes by a different name in each generated IFC entity class: embedded, mode, isReference, typedParameter, ignored, and so on. That makes the classes confusing to read and the flag's meaning unclear. Every implementation should use the one consistent name, isSelectType.

In this file, IfcCondenserType's nested implementations override getStepParameter(boolean embedded) in three places. Each simply returns "#" plus stepLineNumber and never reads the flag. Other entity interfaces use their own names for the same argument, such as mode, isReference, typedParameter, compressed, writeOptionalNull and flag. Some of their doc comments also describe the flag under those names, for example "the embedded flag is ignored". The inconsistency probably grew up because each class was written on its own. The name that matches the flag's likely purpose is isSelectType, since it probably says whether the value is being written inside a SELECT type.

I am only renaming the parameter. Behaviour stays the same, because no body uses it and Java overrides do not depend on parameter names. Every class gets the same rename. Comments that still mention "embedded", "compressed" or "typed" should probably be reworded to match, and they still need a look. A test only needs to confirm that the output stays "#n", including "#0" before a line number is set.